The quick-balance sorting screen's handler for the sorting-disabled event is marked with an annotation from the old event library, so the event bus the app now uses probably never calls it. When quick balance is turned off, the sorting action bar items should hide again.

QuickBalanceSortingActivity marks onQuickBalanceDisabled with @EventHandler from the subscription package. The method takes a SortingDisabledEvent and hides both sorting items while leaving the editing state alone, so a later updateSortingUi call shows one of them again. Other classes in the project are moving off in-house helpers onto standard ones, and the bus the app posts to is probably greenrobot's EventBus. That bus only finds methods annotated with org.greenrobot.eventbus.Subscribe, so the handler is likely dead right now.

The smallest fix is to swap the import and the annotation and leave the method body as it is. The method stays public, which greenrobot requires. I still need to check how the activity registers and unregisters itself: it has to register with EventBus.getDefault(), not the old bus. I also need to check which thread the event is posted from, because the handler touches the UI and the default ThreadMode runs it on the posting thread. A test should post a SortingDisabledEvent while the activity is registered and assert that both items are hidden and the editing state has not changed.